Several test classes each carry their own private copy of the same small helpers: one that fills an EditText on an activity, and one that reads a TextView's text as a string. Each test should use a single shared version instead, so the duplicates can be deleted and future tests don't copy them again.

Today AddressTest has private `text` and `type` helpers. TrackingTest has its own `text`, and AccountTest has its own `type`. The bodies are identical: cast `findViewById(id)` to EditText and call `setText`, or cast to TextView and return `getText().toString()`. All three classes extend AppTestCase, which already holds public static helpers such as `latestToast`. That base class is the natural home for these two, since subclasses can call them unqualified. A separate utility class would force every call to be qualified or statically imported. I make them public static with the same signatures, `(Activity, int, String)` and `(Activity, int)`, so existing call sites compile unchanged.

The base class needs the EditText import. The subclasses drop their private copies and the imports that become unused: EditText and TextView in AddressTest, and Activity and EditText in AccountTest. TrackingTest still needs TextView elsewhere, probably, so that import stays. No behaviour changes, so the existing tests passing is the check.